The lite type cache can only be emptied as a whole. When one type changes, for example after an ALTER TYPE, there is no way to drop just that type, its cached subtypes and the extended types built on them. We want a targeted flush, so that fresh definitions are fetched while the rest of the cache stays warm.

LiteTypeManager keeps two maps, m_types and m_extendedTypes. Right now the only way to drop entries is the path that clears both maps and records a new m_cacheVStamp. That is a full reset. It is fine when the cache version changes, but it is far too broad when a single type was altered. I want a synchronized flush(String typeName) that lowercases the name with Locale.ROOT. I'm assuming the keys and isTypeOf compare lowercase names, which I still need to check. It then walks both maps with iterators and removes every value whose isTypeOf(name) is true. That covers the type itself, its descendants, and extended types built on any of them.

Subtypes have to go as well, because they inherit the altered attributes. Matching on map keys would miss them, so I test the values with isTypeOf and do not just call remove(name). Removing through the iterator keeps the loop safe while the maps change, and synchronizing on the manager matches the method that clears both maps. Supertypes and unrelated types must stay cached. A test should flush a mid-level type and check three things: the type and its subtypes are gone, extended types built on them are gone, and the parent and sibling types remain. It should also check that a mixed-case name still matches. Whatever triggers the flush, perhaps a session flush call, still needs wiring.